The popup dialogs, NineLotteryResultDialog among them, override and call popup-library methods through unreadable single-character names such as ᒻ and ሸ. That makes lifecycle and dismissal logic hard to follow and review. They should use the library's readable method names instead, with no change in behavior.

NineLotteryResultDialog extends BaseCenterPopup and overrides ᒻ(), calling super.ᒻ() before it sets the dim on the window behind. Its close path and its result path both end by calling ሸ(). From the way these are used, ᒻ is the creation hook and ሸ() is the dismissal. Readable names exist for them: onCreate() and dismiss() from the XPopup core classes. Other dialogs use those classes the same way and need the same renames (isShow, show, asCustom). The rename has to happen in every subclass at once. An override with a stale name would no longer override anything and would fail to compile.

I leave the field ሸ untouched, the dialog reference that is null-checked before the dim is applied. Only the method names change. Ordering stays the same: onCloseClick still invokes resultCallback with 0 and then dismisses. A test should confirm that onCreate still runs the dim setup and that each click path still dismisses and reports its code.